The review-form edit launch contract no longer fits the current launch and form-input APIs. Its base type and overridden methods don't line up with the standard activity result contract, and it builds the form from an outdated input shape. Callers need it to work as a normal activity result contract that opens the company review form in edit mode for the given pair of identifiers and reports true only when the edit is saved.

Today ReviewFormContract extends Y2, an unclear base type, and overrides methods named a and c. It casts the input to EditFormInput and calls CompanyReviewFormActivity.companion.createIntent with a nested CompanyReviewFormActivity.Payload. That payload takes six arguments, including two trailing nulls plus 12 and null, which look like default-argument plumbing. The form's input now probably lives in FeatureCompanyReviewInput with a nested Mode.Edit, and the activity exposes a Companion. So this class is wired to types that no longer match what the rest of the feature uses.

I'll make the class extend androidx ActivityResultContract and rename the overrides to createIntent and parseResult, so registerForActivityResult can use it directly. I'll switch the input cast to IntPair, since only getFirst and getSecond are read. I'll build a FeatureCompanyReviewInput with FeedbackSource.COMPANY_FEEDBACK_LISTING, Mode.Edit(first, second), and a single null third argument instead of the old default-mask tail. I'm keeping the contract thin rather than adding a bespoke input type, because the two ints are all edit mode needs.

The result logic stays as it is: resultCode == -1 (RESULT_OK) gives true, and anything else, including cancel, gives false. The call sites that register this contract still need a look, to confirm they pass an IntPair and expect a Boolean. Tests should check that createIntent targets CompanyReviewFormActivity with Edit mode carrying first and second in order and the listing source. They should also check that parseResult returns true only for -1.